The import adapters that read other launchers' favorites no longer match the APIs they rely on. The adapters for ADW, ADW Freak, Anddoes and Action Launcher still override the intent-fixing hook with a general item type, ask the launcher state for its context through an older accessor, and call an older rounding helper. They need to match the current shared APIs so that home-screen and dock import from these launchers builds and keeps working. Layout mapping and icon loading must behave exactly as they do today.

In this adapter, fixIntent takes an ItemInfo, reads itemInfo.intent, and fetches a Context through LauncherAppState.getInstance().getContext(). The item-placement code turns cellX and cellY into ranks and screens with MathUtils.round. Dock items are five per page, so position 12 gives rank 2 on page 2. Folder items are ten per row, so cellY 1 and cellX 4 give rank 14. Custom shortcut icons are decoded with LauncherModel.eN using the same getContext() call. The shared APIs have moved on. The hook on BaseFavoritesSource probably now takes an IntentItemInfo, which is the type that carries the intent, and the new LauncherModel imports that type from app.launcher. The state object exposes getAppContext(), and the rounding helper is now MathUtil. I want to check in the base class and in LauncherAppState that these are the current names and signatures before I edit.

Narrowing the parameter to IntentItemInfo is better than casting inside the method. The override has to match the base signature, or @Override fails to compile. The narrower type also ties the existing "expects a non-null intent" comment to a type that actually has an intent field. For the rest, I am renaming calls, not changing logic. The dock and folder arithmetic, the early assignment of rank before it is overwritten, and the icon-type switch all stay as they are.

The same edits have to go into AdwLauncherSettings, AnddoesLauncherSettings and ActionLauncherSettings. In ActionLauncherSettings this includes the string lookup for the folder fling-up target, and it probably applies to any other favorites source as well. A test should import a sample database from each source and check the following: dock items land at the expected rank and screen, folder ranks come out as cellY*10+cellX, and custom-bitmap shortcuts still get their icon.